The offline meter reading mapping still depends on an input type enum from the old, unqualified `meter` package. The rest of the meter domain, including `OfflineMeterReading`, `OfflineMeterReadingState` and `TariffType`, already lives under `app.meter`. Because of this split, the data layer has to pull the one remaining type from a different place than everything else it maps. The input type that describes how a reading entered the app should sit in the same domain package as the other meter types. Mapping between the stored and domain values must behave exactly as it does today.

The entity content class converts in both directions between its stored `OfflineMeterReadingInputType` and the domain input type. Today the domain side is `meter.InputType`, which is imported from outside `app.meter` even though every other domain type here comes from `app.meter`. Going to the domain, APP_EDITED, APP_MANUAL and APP_SCAN map directly and anything else falls back to APP. Coming back from the domain, the same three map directly and `else` yields the stored APP.

I'm introducing `MeterReadingInputType` in `app.meter` with the constants APP, APP_EDITED, APP_MANUAL and APP_SCAN, and pointing this mapper at it. I'm not doing a type alias or keeping the old enum around as a bridge, because that would leave two names for one concept. The constant names stay identical, so both `when` expressions only change their qualifier. The `else` fallbacks keep their current behaviour: an unknown stored value still becomes APP, and domain APP still comes back as stored APP.

Everything else that reads `inputType`, such as the `OfflineMeterReading` domain class and probably network mappers and UI code, has to switch to the new type as well. The old `meter.InputType` may then be removable, but I still need to search for its remaining users first. A test should round-trip each of the four values through both mappings and check that they are preserved. It should also confirm that an unrecognised stored input type still maps to APP.